The header layout still binds its child views and accepts action items through its own older helper and types. Screens such as the item preview detail card, the profile card, bank transfer and email login already bind through the shared helpers in the com.walletconnect package. Callers therefore cannot hand the header the same binding and action-item types they use elsewhere. I want the header to match them. It should still check for its three required children and fail with a clear error when one is missing, and it should still append action icons on each call.

Today `HeaderLayout` inflates its layout in `init`, adds it as a child and looks up `action_item_layout`, `back_icon` and `title` in that order with `ViewBindings.findChildViewById`. Before each lookup it moves `missingId` forward, so that a failure names the first view that is absent. Once all three are found, it builds a `BaseModuleHeaderLayoutBinding` from the root `ConstraintLayout` and the three views. `addActionItems` takes a `List<HeaderActionItem>` and a callback for each item.

Other binders now use `c84.f` for the same lookup, and this class is one of the last to use the old helper. I'll switch the three lookups to `c84.f`, make `binding` a `le0` and have `addActionItems` take `au3` items. I won't keep the old types beside the new ones through an adapter. That would leave two binding types in play for one layout. What `le0`, `au3` and `c84` stand for is unclear from their names, so I need to check a few things first. `le0` must take the root and the three views in the same order. `au3` must expose whatever `addActionItems` reads to build each icon. `c84.f` must return null for a missing child, as the old helper did. The lookup order and the `missingId` sequence stay as they are.

Every caller that reads `binding` or calls `addActionItems` has to move to the new types, and those call sites still need a look. A test should inflate the header with all children present and assert that `binding` is set. It should then drop one child at a time and check that the error names the first missing id. Last, it should call `addActionItems` twice and confirm that the icons accumulate and that clicks pass the right item to the callback.